Binding a guest account to an email and password should always end guest status ("istour" becomes "0"), whichever screen starts the bind. Today only this dialog's success handler records it, so guest state can drift from what the server has accepted.

Right now AccountBindDialog calls LoginService.bindAccount, and in onSuccess it writes "istour" "0" through PrefsUtil before it dismisses the dialog and runs the callback. The guest flag is a fact about the account, not about this dialog. Leaving the write here means any other caller of bindAccount would have to remember to repeat it. I want LoginService to own the flag on a successful bind, so the dialog only dismisses and calls back. That also lets me drop the PrefsUtil import and update the class comment.

LoginService still needs a look to confirm it sets "istour" "0" before it calls onSuccess. Otherwise the callback could read a stale flag. A test should open the bind dialog from the float menu as a guest, submit an email and password, and wait for "istour" to read "0". It should then check that the account screens treat the user as bound.